The menu, About, Instructions and quit-confirmation screens index the shared resource tables by bare numbers. Examples are font 2, text table 0 with string 23, sprites 0, 11 and 12, and image 1. Nobody can tell which asset a line means without cross-checking the resource layout, and a renumbering could silently break a screen. I want every such lookup in these screens to use a readable name that says which asset it is: the menu font, the main text table, the About title string, the soft-key icon, the button background, the Inlogic logo, and so on. Behaviour and visuals must stay exactly the same.

Today the About screen reaches into `Resources` with literal indices everywhere. `beforeShow` loads and reads `resGFonts[2]`. It builds the title from `resTexts[0].getHashedString(23)`. `calculatePositions` sizes the back area from `resSprs[11]`, the animation offsets from `resSprs[12]` and `resSprs[0]`, and the logo rectangle from `resImgs[1]`. `paint` and `paintFK` repeat those numbers. The menu, instructions and quit screens follow the same pattern with their own sets of indices. The numbers carry no meaning on their own, so a reader has to keep a mental map of the resource order to follow any layout calculation.

The fix is to give each slot a named constant on `Resources` and substitute it at every table access. The constants need exactly the current numeric values, or the screens will change behaviour:
- `GFONT_MNU` is 2.
- `TEXT_MAIN` is 0.
- `TEXT_ABOUT` is 23.
- `SPR_MNU_FK` is 0.
- `SPR_TIME_BAR` is 11.
- `SPR_BUTON_BG` is 12.
- `IMG_INLOGIC_LOGO` is 1.

The other screens need `IMG_MENU_LOGO` for 4, `IMG_MNU_BRD` for 8, `SPR_ARROW` for 14, and string ids for instructions, controls, menu items, the instructions title and the quit prompt. Keeping these on `Resources` rather than as private constants in each screen fits better, because the same slots are shared across screens and one definition keeps them consistent.

I am deliberately not touching the integer arrays passed to `loadImages`, `loadSprites`, `freeImages` and `freeSprites`, or `loadText(0)`. Rewriting those lists is a separate, riskier edit. Their ordering matters, and comments in the menu and quit screens already warn that the load and free lists must stay in step. The cost is that a load list can drift from the named reads. A reviewer will still have to compare `{18, 14, 13, 11, 12, 12, 12, 0}` against the names by hand.

Some things stay exactly as they are. The two bare `resSprs[...].getWidth()`/`getHeight()` calls in the About screen's `calculatePositions`, whose results are unused, only get the name swapped in. `rectItems[1]` in `paint` is also left alone, since it indexes the screen's own items, not a resource table. The name `SPR_TIME_BAR` reads oddly next to its use as the menu-item and back-area size here. Still, the index is what the code uses today, and renaming the underlying asset is out of scope. The nearby comment about "1.5 sprite-11 widths" still describes the arithmetic correctly. One code comment in the quit screen names `resSprs[0]` and `resSprs[12]`. I'll update it to the new names so it stays truthful.

Beyond these four screens, other places probably index the same tables with literals. Those still need a look, though this task only requires the screens listed. Wherever a literal means the same asset, it should get the same constant, so that no two names point at one slot.

Since this is a pure rename, what a test should pin down is equivalence. Each new constant must equal the literal it replaces. Each screen should then lay out and paint identically: the same back-area rectangle, logo position, text wrapping width, animation start offsets and soft-key placement as before. A simple check asserting the constant values, plus a visual comparison of the About, menu, instructions and quit screens, covers it.